On a user's own profile, the like, chat and call buttons are hidden, but the text labels beside them stay on screen. The like label also lingers in builds where the like button is removed. Each label should disappear together with its button, so no orphan captions remain.

In ProfileActivity, when the profile is the user's own, likeBtn, chatBtn and callBtn are set to INVISIBLE. The method then returns early, which also skips the click listeners, the stored-profile update and the navigation observer. In the other branch, likeBtn is set to GONE so it gives up its space. Each button's label lives in the same parent container as the button, and only the button is hidden today, so the captions stay visible. The simplest fix is to hide each button's parent with the same visibility the button gets: INVISIBLE for all three on one's own profile, and GONE for the like button's parent. That covers the label without looking it up by id.

This assumes each button's direct parent is a View wrapping only that button and its label. The casts on parent depend only on its being a View, so the layout still needs a look to confirm nothing else shares those containers. Setting the buttons' own visibility becomes redundant, but it is harmless. A test should check that, on one's own profile, all three labels are not visible. It should also check that in the builds that drop the like button, the like label is GONE and takes no space.